If adding a subscription fails while the data store is disconnected, the data type still ends up recorded as subscribed even though no observer was registered. Later add attempts after reconnecting are then skipped, so that type is never observed. A failed add should leave the type unsubscribed so it can be retried.

Today addSubscription, inside the synchronized block on subscriptions, puts the provided SHealthDataSubscription into the map first and only then calls HealthDataObserver.addObserver. If addObserver throws, for example an IllegalStateException while the store is disconnected, the entry is already in the map. Every later call hits the containsKey check, skips registration, and returns without adding. The type looks subscribed but nothing observes it.

The fix is to store the subscription only after addObserver returns. Wrapping the call in a catch that removes the entry again would also work, but reordering is simpler and never leaves a half-recorded state. Everything still happens under the same lock, so concurrent adds still cannot register a second observer. I'll update the comment to say that. The test should remove STEPS, disconnect the store, expect addSubscription to throw IllegalStateException, then reconnect and assert that addSubscription returns true.